In the home recommend fragment, the event-bus subscriptions for recommend-tab clicks, scroll-to-top and push refresh of live content stay alive after the fragment's view is destroyed. When the view is recreated, handlers can run twice or touch a dead binding and crash. These subscriptions should follow the view's lifetime.

Today the three LiveEventBus observers for "event_homepage_recommend_tab_click", "event_homepage_scroll_top_recommend" and CommonAppConstants.PUSH_REFRESH_LIVE are registered with `this`, the fragment itself, as lifecycle owner. A fragment can lose its view and get it back while the fragment instance lives on, for example when it goes to the back stack or is torn down by a pager. If the registration code runs again when the view is rebuilt, which is probably the case, each rebuild adds another observer. Worse, the handlers touch the view: the scroll-top handler calls binding.rvHomeRecommend.scrollToPosition(0), so an event arriving while there is no view could reach a stale or missing binding.

I will pass viewLifecycleOwner instead. The observers are then removed when the view is destroyed and added once per view. This fits because every handler works on view state. I keep the handler bodies as they are, including the page = 1 reset on push refresh. Other observers in the file that use `this` still need a look. A test should recreate the fragment's view and check that one scroll-top event runs the handler exactly once, with no crash while the view is gone.